The icon sheet accessors are inconsistent: labels are built with `getIcon`, `get` or `getImage` depending on the screen. The `Icons` sheets should expose one accessor for a tile image, and every label across the UI should use it. That makes the code easier to read and maintain.

PagedList builds three shared static labels (back, refresh, go to page) from `Icons.actions.getIcon(n)` together with a string. Other screens do the same job through `get(n)` or `getImage(n)` on the same sheets (actions, misc, main, mess, post). These look like three names for one operation: fetch a tile from an icon sheet. I am settling on a single name, `getTile`, and moving every caller to it, rather than keeping aliases. Keeping aliases would leave the confusion in place.

The indices (1, 2, 8 here) and string ids stay exactly as they are. Only the accessor name changes, so the icons shown should not change. Because Java resolves method names at compile time, a rename missed in the sheet class would fail at compile time, not at runtime. Alongside this, widget data accessors are being unified under `getValue`/`setValue`, and that touches other screens too. I still need to check that every old accessor call site in the project is migrated. A quick check that these menus still render the same icons is enough.